The step-two screen for a claim's status is out of step with its layout. The fragment reads views from its binding under names such as infoButton, uiTypeIdsLabel and the ui…Content fields, but those names probably no longer match the view ids the layout now exposes. The screen should work as before against the current layout. The info button still opens the info. The label is hidden and the detail fields are read-only. Each field still shows the same view-model value. The screen must build and behave correctly again.

Right now bindDetails hides uiTypeIdsLabel, disables uiTypeIdsContent, uiContractCodeContent, uiContractIdContent and uiCompanyNameContent, and fills those plus uiMailOptionContent and uiAddressContent from the ReclamacionesViewModel. onViewCreated hooks onInfoClicked to infoButton. The binding type is generated from the layout. These names look like generic form ids, probably carried over from another screen, while the status-detail layout uses names like estado, subEstado, detalleFecha and numeroDetalleReclamacion. The references therefore likely don't resolve against the generated binding. I'll confirm the exact ids in the layout before relying on them.

I could rename the layout ids to match the code instead. The other classes touched alongside this one all move in the same direction, though: the code adapts to the binding names, as in ModificarDiaPagoActivity and ConsultarMantenimientosActivity. So I keep the layout as it is and remap each reference one to one. infoButton becomes imageInfoButton. The hidden label becomes subEstadoDescripcion. The disabled fields become detalleCanalApertura, detalleFecha, detalleNumeroContrato and numeroDetalleReclamacion. Email and address go into estado and subEstado. Each field keeps receiving exactly the getter it received before, and the shared button and null-viewModel guard stay untouched. Whether values like getEmail belong in a field called estado is unclear and probably needs its own look. I won't change data semantics inside a rename.

The mapping must be one to one. Whatever was disabled before must still be disabled, and the view disabled for company name must be the same one that receives getCompanyName. A compile against the generated binding is the first check. Beyond that, a UI test should pin down several things. subEstadoDescripcion is GONE and the four detail views are disabled. Each field shows the expected view-model value. Tapping imageInfoButton triggers onInfoClicked.